The command runner hangs whenever a command prints more to stdout or stderr than the operating system pipe can buffer. Listing a large directory or a command that reports many errors never returns, and it blocks whatever called it. The runner should return all output lines, all error lines and the exit value no matter how much a command prints. If the calling thread is interrupted while waiting, it should fail clearly instead of printing a stack trace and carrying on.

Right now executeCommand starts the process and calls p.waitFor() before reading anything. Once the child fills its stdout or stderr pipe, it blocks on the write. It never exits, so waitFor never returns: a deadlock. Moving waitFor to after the reads is not enough. The code drains stdout fully before touching stderr, so a command that writes heavily to stderr still fills that pipe while we sit on stdout. Both streams have to be consumed at the same time. I'll read stderr on a separate thread, logging each line with log.fatal as before, collecting lines into errorLines, and logging any IOException. The main thread keeps reading stdout. After that I join the reader thread and only then call waitFor, so the error list is complete before it goes into ERRORS. Merging the streams with ProcessBuilder would lose the separate OUTPUT and ERRORS results callers rely on, so I'm not doing that.

The current code swallows InterruptedException with printStackTrace. Instead I'll restore the interrupt flag and throw InterruptedIOException, which fits the method's existing IOException contract. The test should run commands larger than a pipe: "seq 100000" must give 100000 output lines, and an ls of 3000 missing files must give 3000 error lines. A timeout on the test makes a regression show up as a failure instead of a hang.